The story pages, this one included, no longer line up with the ad library and ad helper the project now ships. They import the helper from a package that is no longer where it lives. They also call a builder factory, a listener setter, a unit-id setter and a banner load method by names that the bundled classes probably do not expose. This page should build again and behave exactly as before: the banner fills its container and loads, and the interstitial gets its unit id and loads. Tapping or pressing Back still shows the ad before moving on.

Right now the page imports AdHelper from helper.ads.common.util and asks AdHelper.createBuilder for an AdRequest.Builder from the container and the AdView. It registers interstitial listeners with setAdListener, sets the interstitial unit id with setAdUnitId, and starts the banner with loadAd. Everything else except AdView's setAdUnitId and setAdSize already uses the short member names of the d.b.b.a.a classes: a() to check readiness, f() to show, the Builder's a.d list and b() to build, and AdSize.a for the adaptive size. So the code mixes two naming schemes. The long names are probably what no longer resolve, and the page likely does not compile.

The fix is to rename only, not to restructure. The helper now lives in d.a.a.a, and its attach-and-build entry is attachAdView, with the same arguments and the same return type. On InterstitialAd, c(...) takes the listener and d(...) takes the unit id. On AdView, a(...) takes the built request. I considered wrapping the library behind my own adapter. But the page already speaks the short names everywhere else but AdView's setAdUnitId and setAdSize, and sibling pages such as Page8 and Page79 through Page81 get the same edits, so matching them keeps the pages uniform. Other pages using the old import probably need the same pass too.

The order has to stay the same. The banner gets its unit id and setAdSize before a(adRequest1). The interstitial gets d(...) before AdHelper.loadInterstitial. The click and Back handlers still read interstitialAd only when they fire. I leave the listener logic and the navigation targets untouched. A check should confirm that the page compiles, that a banner request goes out with the test device registered, and that the interstitial loads with the configured unit id.